The helper in ImgToBmpUtil that reads a dial .bin file from disk into a byte array is called transBinToByte1. The name hides what it does and reads like a leftover duplicate of a neighbouring method. Give it a descriptive name that says it turns a bin file at a path into bytes, and keep every caller working as before.

In ZKDialUtil, both dial-building paths call ImgToBmpUtil.transBinToByte1(null, filePath) to load the watch-face binary. One path is the plain one. The other runs when the Hawk flag is_support_store_dial_id is set, where the bytes are copied into binData after a header. ZKMakeDialUtil calls the same helper when DEVICE_MODE_DIAL is 3. The method opens a File from the path, and its Context argument is passed as null at these call sites. The "1" suffix says nothing about what the method does, so readers have to open it to learn that it reads a file. I'm renaming it to transBinFileToByte.

This is a pure rename. I'm keeping the signature, including the Context parameter, so behaviour stays identical: a null or empty result is handled the same way, and the copy offsets are unchanged. Every reference has to move in the same change, or the build breaks. That covers ZKDialUtil's three call sites, ZKMakeDialUtil, and probably other callers that still need a search. No test needs new assertions. A compile plus any existing dial-transfer checks should confirm nothing shifted.